Several UI classes still wrap every findViewById call in an explicit cast: MainBottomOverlay, the filter bottom overlay, the app wall view and the sticker adapter's view holder. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, produce lint/IDE warnings, and make view lookups harder to read. The goal is to drop the redundant casts across these view-binding spots so the code is cleaner. The same views must still be bound to the same fields, with no change in behaviour.

In MainBottomOverlay.createRootView, the AutoCenterLayout and the four OperationItemView fields (gallery, filter, sticker, beauty) are each assigned from view.findViewById with an explicit cast. Later in the class, the duet tab lookup on mRootView casts to TextView before its null check. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the target type is inferred from the assignment and the casts do nothing. The noise and warnings they produce are the reasons for this work; nothing is broken at runtime.

I simply remove the casts wherever the result is assigned straight to a typed field or local. I leave the two setText calls on the photo and video tabs alone, because there the result is used inline with no assignment to infer a type from. Those inline casts stay necessary. The duet tab case matters: removeViewAt(2) runs when FeatureConfig.ENABLE_DUET is false, so mRootView.findViewById can then return null. Dropping the cast does not touch the existing null check, so that path behaves exactly as before. A wrong layout id would now fail at the assignment with a ClassCastException, just as it did with the explicit cast, so error behaviour is unchanged.

The same cleanup applies to FilterBottomOverlay's recover view, RecyclerView and SingleSelectGroup, to AppWallView's count view, and to the sticker EffectHolder's image, selected and progress views. Whether other classes still carry such casts needs a look. No new test is needed beyond the build succeeding. A quick check that the camera overlay inflates, with and without duet enabled, would confirm the tab text setup still works.